TileMap's names contradict how the map is actually stored. Layers are indexed [col][row], but the fields, getters and tile accessor parameters call the first index "rows". Stage has to work around this with a comment and by calling getRows() to get its column count. The tile predicates are also named for things they don't test: isKey, isGoal, isHazard and isCharacter actually pick out doors, side doors, chests and exit/scene markers. I want every name to say what it means: column/row for the map axes, and isDoor, isSideDoor, isChest and isMarker for the predicates. Behaviour must not change.

The map arrives through loadMap as two int[][] layers, and the room code builds them indexed [col][row]. TileMap currently stores mapA.length in a field called rows and mapA[0].length in one called cols. getBaseTile, setBaseTile, getTopTile, setTopTile, getVisibleTile and placeTile all take (rowTile, colTile) and index [rowTile][colTile]. Mechanically that works, because callers pass the column first. But every signature states the opposite of what is true, and Stage.getColumns has to return super.getRows() under a comment explaining the mismatch. That is the root problem: the labels are swapped, not the data.

I'll fix the labels and leave the storage as it is. loadMap will store mapA.length in columns and mapA[0].length in rows. The accessors will take (col, row) and index [col][row]. The getters become getColumns and getRows. I considered transposing the arrays so that "row first" became true. That would touch every room builder and every save-table encoding, which is (value << 16) | (col << 8) | row, and it would risk real behaviour changes. Renaming keeps every array access identical.

The dangerous part is getRows. It survives as a name but changes meaning: it used to return the first dimension and will now return the second. Any caller that still calls getRows expecting the column count will keep compiling and quietly get the wrong number on a non-square room. Stage.getColumns must switch to super.getColumns(), and its workaround comment goes away. Every other getRows or getCols caller in the project still needs a look. getCols disappears, so the compiler will flag its callers, but getRows callers have to be read one by one.

The predicates get the same treatment. 0x32/0xA0 is what GameLevel advances with useTile, so it is a door. 0x34/0xA2 becomes isSideDoor. 0x61/0xCF is the container whose base tile advances when an item is taken, so it becomes isChest. The 0x6E–0x79 range (isCharacter) becomes isMarker, which is what Stage's header comment calls the exit and scene markers. GameLevel's calls and comments follow, along with Stage's doc comment. The Stage-side renames of placeItem, tileAt, actionAt, savedX and the layer-table getters probably belong in the same pass, so the vocabulary stays consistent.

In drawTile, the locals tileLeft and tileTop actually hold the sheet row (tile / tilesPerRow) and the sheet column. They become sheetRow and sheetCol, and the worked example in the comment is reworded to match. The arithmetic is unchanged, including the +1 right-edge offset for tilesetHigh. The -1 case still works: integer division gives 0, the column comes out as -1, and the sheet shifts right of the clip so nothing is drawn. The redundant (int[][]) null casts can go.

Some behaviour deliberately stays as it is. getBaseTile and getTopTile still swallow out-of-range or unloaded access. The setters, getVisibleTile and placeTile still throw. Tests should pin down a few things. The renamed predicates must accept and reject the same ids as before: 50 and 53 doors but not 51, 52 and 162 side doors, 97 and 207 chests but not 98, and 8 and 9 markers but not 7. On a deliberately non-square map, getColumns must equal the first dimension, getRows the second, and getBaseTile(col, row) must read layer[col][row]. Stage.getColumns must match the room's column count. The existing scene and lock assertions should pass unchanged apart from the new names.